In the survey screen, pressing the button that fetches Samagra details for the ID typed in does not look the ID up among the village's stored Samagra members. The details card therefore has nothing current to show. The lookup should find the member with that Samagra ID in the local database, fill in the name and family details, and leave the card hidden when the ID is not among them. The saved survey should then carry that Samagra ID. This matters because surveyors work offline against data already synced to the device.

In DNTSurveyActivity, samgraDataBySssmID checks whether samgraDataList is non-empty and walks its rows. Each row overwrites the previous one, so the last row decides the shown details, ID, family and name. Nothing in that method fills the list from the ID in edtSamagra first, so pressing btnSamagraDetails works from whatever the list already holds. I plan to query AppDatabase's samagraIdDetailsDao with getSamagraIdDetailsByID, passing the trimmed edtSamagra text as an Int, at the top of the method. I'll assign the result to samgraDataList so the existing branching decides what is shown. That is simpler than building a separate lookup path, and the rest of the method and its "last row wins" behaviour stay as they are.

Edge cases: an ID that is not stored gives an empty list, and cvSamagraCardDetails should stay GONE. The toInt conversion throws on empty or non-numeric input, so I probably need to check whether the click handler validates the field before it calls this method. Running the query on the main thread is probably allowed here already, since the test inserts rows synchronously, but that still needs a look.

The test g_job54_olderSurveyWithPdfBuilder should seed one SamgraDetailsRow (Mohan Banjara, 123456789) before the activity starts. It gets the database from the application rather than the activity so the same instance is in hand from the start. Then it pins down three things. First, looking up 123456790 leaves the card GONE. Second, looking up 123456789 makes the name appear on screen. Third, the saved survey row has both crudBy 11 and samagraID 123456789. The existing photo and PDF checks stay as they are, and I need an EditText import for the field access.